Storage directory paths (cover, crop, temp, OCR, origin, save, PDF, zip and so on) are fetched through several unrelated entry points across the app. Callers should get every such directory from one shared path provider, so that path logic lives in one place and stays consistent.

In this dialog, when both the old scan files and the new list are non-empty, the code gets the cover, crop and temp directories from AppUtils.getPathProvider(). It passes the same time value to each, so the files from one call land together, and then calls AppUtils.ensureDirectoryPath on each. Elsewhere the same kind of lookup goes through DensityUtils.getInstance(), getPathConfig(), getPaths() or fileContentsManager(). The need is to collapse all of these onto DensityUtils.getPathProvider(). Switching only the lookup here keeps the dialog in line with the other call sites.

The getCoverDir, getCropDir and getTempDir calls keep their names and the shared time argument. The ensureDirectoryPath calls stay on AppUtils, since only the provider moves. I still need to check whether AppUtils.getPathProvider has other callers before deciding whether to drop or deprecate it. A test should confirm that for a given time the three directories match what the old lookup produced, and that each exists after the call.